The nested lookup in MoreActivity that finds a group by tableId and groupId uses vague iterator names, `it` and `object`. That makes the loops hard to follow. The iterators should have names that say what they walk over, and the lookup should behave exactly as it does now.

In onCreate, MoreActivity takes app.data from BoxApp and walks it with an iterator named `it`. It compares each Table's id with tableId. On a match it walks table.groups with an iterator named `object` and compares each Group's id with groupId. Both names say nothing, and `object` reads almost like a type. A reader has to work out which loop they are in. I will rename them to `tables` and `groups`, which match the collections they iterate. I am keeping the explicit Iterator loops rather than switching to for-each. The body past the group match is cut off here, and it may use the iterator in a way I have not checked. A pure rename is the change least likely to alter behaviour.

The names must not shadow anything else in scope. A local `groups` or `tables` field is worth a quick look before I rename. Behaviour, the == id comparisons and the order of iteration all stay the same, so no new test is needed. A check that opening this screen still finds the same group is enough. The same naming cleanup is happening elsewhere, for example `arg0` becoming `v` in SearchActivity.